The splash screen sometimes gets stuck. If the route it picks from the launch data matches no known case, it never moves on and the user stays on the splash. Also, if the user leaves the splash during its short delay, the pending navigation still fires and opens a screen anyway. Unmatched cases should fall through to the main screen, and a splash that is gone should open nothing.

The splash picks a destination with nested `when` branches. Matched cases go through `toIntent` or `toMain`, and each of those starts a 1500 ms `Observable.timer` before navigating. The outer `when` ends in `else -> {}`, and the inner one has no `else` at all, so any unrecognised value does nothing and the user is stranded on the splash. The fix is to send both unmatched paths to `toMain()`. That is the same fallback the other branches already rely on, so it is better than inventing a new default.

The second problem is that both `onSubscribe` callbacks throw away the `Disposable`. The timer keeps running after the activity is destroyed, and its callback then starts a screen and calls finish on a dead activity. I'll keep the disposable in one nullable `timer` field, assign it in both `onSubscribe` callbacks, and dispose it in `onDestroy`. A single field is enough because only one of the two delays should be pending at a time. A CompositeDisposable would be overkill here. The sibling splash activity has the same flaws and gets the same treatment. A test should cover two cases: an unknown route lands on main, and destroying the activity before 1500 ms opens nothing.